Today the shop search activity keeps its toolbar binding private and gives no way to reach the navigation controller of its nested nav host. The shop search fragments, helpers and tests cannot reach the binding or navigate between the shop screens through the activity. The activity should expose both, so the shop screens can move within that host and be driven from code and tests.

SearchShopActivity holds a ShopSearchViewModel obtained through ViewModelProvider, and a private lateinit searchShopBinding of type ToolbarBinding5. Nothing in the activity resolves the nav host with the id nested_host_search_shop. So code outside the activity cannot drive navigation between the shop screens. In the coroutine helpers, getShops and getTime are now extension functions on ShopSearchViewModel, so I am also importing them here, probably to call them from the activity's coroutine work.

I am dropping private from searchShopBinding and adding a public launcherHelper. It is a lazy that finds the NavHostFragment by R.id.nested_host_search_shop through supportFragmentManager and returns its navController. It is lazy because the fragment exists only after setContentView in onCreate, so it must not resolve at construction time. NONE is enough because all access is from the main thread, the same as the view model. I am keeping launcherHelper as a Lazy value rather than a by-delegated property, so callers read .value. Access before onCreate has inflated the layout would throw on the cast or the lateinit, so callers must wait until after creation. A test should build the activity and check that launcherHelper.value returns the controller of the nested host.